Every caller that copies a MutableString has to cast the result of copy() back to MutableString. PivotPage.init does this for name and caption, and the same cast appears in many other classes. Copying a MutableString should give a MutableString directly, so these casts are no longer needed and the code is easier to read.

PivotPage.init copies name and caption with copy() when they are not null, otherwise it stores null. Each copy is then cast to com.valroro.text.MutableString. The cast is needed only because copy() is declared to return a more general type. The fix I want is to narrow that return type on MutableString itself, probably as a covariant override, so that copy() on a MutableString is typed as one. A generic helper or a static copy method would add a new name for callers to learn. Changing copy() keeps every call site as it is, minus the cast.

The null checks and the copy semantics stay exactly the same, so each field still owns its own copy and releases it as before. retain() is not part of this. Where RefText and RangeRef cast retain() inside a ternary, I keep that inner cast and drop only the redundant outer cast around the whole expression. Every class that casts copy() should be updated together, and there are probably more than the ones I have looked at. A test should check two things. First, that copy() still returns a distinct object with equal text. Second, that a copied name or caption can be released without affecting the original.